The presenter that handles order delivery and logistics for DeliverView builds each request chain with unclear one- and two-letter calls such as h, l, d and f, on types imported as j.k.b.a_2 and j.q.c_2. Nobody reading it can tell which thread a request runs on, which thread the result comes back on, or where the subscription is made. I want the four request chains written against the ordinary RxJava and RxAndroid scheduler API, using the same names as the other presenters being brought into line. Behaviour should stay as it is: network work runs off the main thread and results reach the view on the main thread.

Today each of the four methods in LogisticsPresenter (confirmReceipt, submitFeedback, loadLogisticsCompanies and loadOrderDetails) gets an Observable from OrderApi through getRetrofit(). It then calls h(c_2.b()), l(c_2.b()), d(a_2.a()) and finally f(...) with a BaseHttpObserver bound to this presenter. I read those calls as subscribeOn an io scheduler, unsubscribeOn the same scheduler, observeOn the Android main thread, and subscribe. That reading rests on the order of the calls and on how the other presenters use them. The names themselves say nothing about it, which is the problem. The code still works, but checking its threading means guessing.

I replace each chain with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The two imports change to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. In this file I use short imports, as GroupPresenter does, not the fully qualified names that GroupMembersPresenter2 and RecordPresenter write inline. The imports already sit at the top, so keeping them short is neater. I could wrap the four-call chain in a shared transformer. But the other presenters are being changed call by call, and a helper would make this file different from them, so I keep it inline. The observer bodies, including the checkEmptyList overrides and their generic types, stay exactly as they are.

The main risk is that the receiver types really are rx.Observable. If the Retrofit interfaces in OrderApi still declare some other Observable type, the new method names will not compile. The OrderApi return types and the call adapter set up in ApiPresenter probably need the same renaming elsewhere in the project, and I should check that before relying on this file. The same goes for BaseHttpObserver. It has to be a valid Subscriber or Observer for subscribe(), so its supertype needs a look too. Everything else does not change: the request arguments, the dictionary key "logisticsCompany", and the types passed to the observers.

To test this, a presenter test with Schedulers.io() and AndroidSchedulers.mainThread() overridden through the RxJava hooks should check three things for each of the four methods. The API call is made with the given arguments. The matching DeliverView callback fires on success. The error path still goes through BaseHttpObserver. A compile of the whole module is also a useful check, since it shows whether every other file using these chains has been moved over.